The security options screen holds its view binding through a class with an unclear, generic name, even though that class describes only this screen's layout. Readers cannot tell what it binds. The binding type should be named after the layout it represents, with no change in behaviour.

Right now `FragmentSecurityOptions.onCreateView` inflates `R.layout.fragment_security_options` through `BindingInflater.inflate`. It casts the result to `BaseBinding2`, keeps it in `mBinding` and returns `mBinding.root`. The class's own doc comment says it covers this screen's views: the security switch, the auto-lock row with its interval text and arrow, and the list of intervals. The name `BaseBinding2` says none of that. It reads like a shared base class, which makes the fragment harder to follow.

I'll rename the class after the layout, including its constructor. I'll update the import, the field type and the cast in the fragment to match. A rename fits better than adding a subclass or a wrapper, because the class already holds exactly this layout's fields. `ItemDetailBinding` extends `BaseBinding2`, so its extends clause has to follow the rename. Any other references still need a search.

Behaviour should stay the same. A test should check that inflating the layout still casts cleanly, yields a non-null `root`, and exposes fields such as `switchUseSecurity` and `recyclerLockIntervals`.